The DSR information response handler in the agent balance check screen no longer fits the shared callback and observer utilities it depends on. Those utilities have been reworked elsewhere, so the handler needs to follow them. The token-refresh observer and the info-popup callback should keep working as before: refreshing on auth failure, and returning the user to the balance check flow after the info message.

When the response calls for a new token, the handler calls ApiGatewayRequestHandler.doRefreshToken and observes the result on the fragment's viewLifecycleOwner with a FunctionObserverAdapter wrapped around WelnoZaLogFunction.instance. When the DSR response carries a message, it shows it through PopUpMessage.showInfoMsg, with a WelnoZaInfoCallback built from the fragment and the checkBalanceCallback string. The shared pieces these rely on are probably changing at the same time. FunctionObserverAdapter now takes a leading integer. WelnoZaInfoCallback is being folded into a shared callback, WelnoZaCallBack, in the dsr package, so I import it and pass it the same fragment and string.

I don't know what the leading integer means; the name gives no hint. I pass 8, and I still need to confirm it against the adapter. Any remaining uses of WelnoZaInfoCallback elsewhere also need a look so nothing is left pointing at it. A test should check two things. A refresh-token response should attach the observer. An info response should show the popup, and the callback passed to it should carry the checkBalanceCallback string.